The loading screen switches the retry button and progress spinner on and off using bare integers such as 0 and 8 passed to setVisibility. Anyone reading or changing this code has to remember what those numbers mean, and it is easy to pick the wrong one. The visibility calls should use the named Android constants, and the screen should behave exactly as it does now.

LoadingFragment sets visibility with raw numbers in three spots. restartLoading hides the retry button with 8 and shows the progress bar with 0. onCreateView hides the retry button with 8 right after inflating it. showError does the opposite of restartLoading. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with the matching constant and nothing changes at runtime. The comment above showError already talks in terms of View.VISIBLE, so the code will now match it. View is already used as a type in this class, so the constants need no new import.

I want to be sure GONE stays GONE and does not become INVISIBLE. INVISIBLE would still reserve the button's space and could shift the layout. A small helper for toggling the two views is tempting, but it would change more than this cleanup needs, so I am only swapping the literals. I should also search the other screens for more bare setVisibility numbers. A test does not add much here. At most, a UI check could confirm that showError makes the retry button visible and hides the spinner, and that restartLoading does the reverse.